The lock settings screen shows only its title. Users have no way to turn on the status-bar guard or the white noise before a lock, even though the lock service reads both from stored preferences. The screen should offer these two switches, and each choice should be saved at once so the next lock applies it.

TitledActivity always calls setContentView with R.layout.activity_titled, sets the window title, and fills tv_titled_title. LockSettingActivity just extends it with "锁机设置", so the screen can hold nothing but the title. To put switches on it, I give TitledActivity a second constructor parameter for the layout, defaulting to activity_titled. The other subclasses stay untouched. The settings screen passes activity_lock_setting. That layout has to contain tv_titled_title as well, because onCreate still looks that view up. I prefer this over having the subclass call setContentView a second time, which would inflate twice and lose the title view.

In the subclass I bind sw_setting_drop_down to the "drop_down" boolean. I bind sw_setting_white_noise to "whiteNoiseIndex", writing 0 when it is on and -1 when it is off, and writing on every change. The service tests that set these preferences by hand should move into a test that toggles the switches and then checks the next lock's denyDropFloatWindow and player.